The adapters that bind list rows carry clutter that makes `setViewText` harder to read and triggers compiler and IDE warnings. In `ManticAdapterWithImage`, `setViewText` reads the brand and sub-brand integers and builds a `LinearLayout` reference, but never uses any of them. It also casts its `TextView` parameter to `TextView` again on nearly every line. The comment explaining the `get__f_t_t_` image prefix names the wrong argument positions, which would mislead anyone who edits that call. The sibling adapters carry the same unused locals. Row behaviour must stay exactly as it is.

In `ManticAdapterWithImage.setViewText` the method opens by fetching `R.integer.version_brand` and `R.integer.version_sub_brand` into `version_brand` and `version_sub_brand`, and nothing after that reads them. Inside the `fakeForBackground` branch it casts `cb` to `LinearLayout` and stores it in `layout`, but every later call goes through `cb` directly. Then the section header, footer, table header text and the various label colours all call `((TextView) v).setVisibility(...)` or `((TextView) v).setTextColor(...)`. Because `v` is already declared as `TextView` in the signature, each of those casts does nothing.

None of this is a functional bug. The cost is noise: unused-variable warnings, and a long method where every colour assignment carries a redundant cast. That noise hides the actual branching on `theme`, `headerStyle` and the label variants. I remove the three dead locals and drop the casts so each line reads `v.setTextColor(...)` or `v.setVisibility(...)`. The behaviour is identical, because the method still dispatches on the same `TextView` instance. I leave the `cb instanceof LinearLayout` guard in place. It still decides whether the background drawable is applied, so only the unused variable goes, not the check.

The comment in the image-binding branch needs more care. It claims the t/f letters map to the fourth and fifth arguments and the third letter to the seventh. In `ManticAdapter.setImageInBackground(activity, v, value, value.substring(11), false, true, true)`, though, the fourth argument is the image name cut from `value`. The three letters f, t, t actually line up in order with the last three boolean arguments: false, true, true. I could rewrite the comment with corrected positions, but numbers like these go stale quietly. Naming the parameters (brandSpecific, addIdiom, imageIsFullPath) ties the comment to the signature instead, so a reader can check it at a glance. I should confirm those names against the current `setImageInBackground` declaration before writing them in.

One edge case applies to dropping the two `getInteger` calls. They are the only possible side effect among the dead code, since they would throw if the resource were missing. The resources are presumably defined in every build, and nothing here relies on that lookup to fail early. If some flavour does lack them, it would probably have been failing already, so removing the lookup only removes two needless resource reads on every text bind. Because rows are recycled, `setViewText` runs often, which makes trimming per-call work here worthwhile.

The same dead locals appear elsewhere and should go in the same pass. `ManticAdapter.setViewText` reads `brand` and `subBrand` without using them, and `ManticAdapterForTimeline` builds an unused `layout` from `cb`. The other adapters probably deserve a quick scan for identical redundant casts. I keep this pass strictly to removals that cannot change output, and leave any logic changes in those classes out of it.

For tests, the point is to pin down that nothing observable moves. For a section header, footer or table header, binding empty or null text should leave the view `GONE`, and non-empty text should make it `VISIBLE`. That check should run on a recycled view in both orders. The header and footer colours should match the expected resource or theme colour for each `headerStyle` value of 0, 1 and 2, with and without a theme. A `fakeForBackground` bind with `timeline_block_tripgap` should still set that drawable on `changeableBackground`. A `get__f_t_t_` value should still reach `setImageInBackground` with false, true, true.